The SDK has renamed its session types. `SdkSessionManager` is now `RestClient`, and `SessionComponent` is now `ChatSession`. The app still refers to the old names, so it no longer compiles against the current SDK.

`FavoritesRepository` needs to use the new names everywhere: the constructor dependency it injects, and the `SessionCallbacks` overrides such as `onSessionStarted` and `onBravoTecCompleted`. The same holds for the other session consumers in the app. Behaviour, including clearing the favorites cache and preference flags on an instance switch, must stay exactly as it is.

`FavoritesRepository` injects the SDK's session manager as `serviceNow` and implements `SessionCallbacks`. Its `onSessionStarted` override is empty. Its `onBravoTecCompleted` override clears the favorites cache and the preference flags from the previous instance. Both callbacks are typed on `SessionComponent`, and the constructor takes `SdkSessionManager`. After the SDK rename those types are `ChatSession` and `RestClient`, so the imports and the overrides fail to resolve. The overrides only compile if their parameter types match the interface.

I'll make a mechanical rename: the imports, the constructor parameter type, and the two override signatures. The names `serviceNow` and `environment` stay as they are, and no method bodies change. That keeps the work a pure type migration with no behaviour risk.

Keeping a local alias for the old names is an option, but an alias would only postpone the work and hide the new vocabulary. The same edit has to happen in every session consumer: `FragmentStateRegistry`, `ParameterDocumentManager`, `ClientScriptLogger`, `LaunchViewModel`, `NotificationActionService` and `EnvironmentStatusRepository`, plus any others that turn up.

`LaunchViewModel` needs extra care. It already takes a `Provider<RestClient>`, and once `serviceNow` also becomes `RestClient` the old import goes away rather than being renamed. I probably also need to check the Dagger bindings so that `RestClient` can be injected where `SdkSessionManager` was, including `NotificationActionService`'s `lateinit` field.

Tests should pin down two things. Existing fakes and mocks need to move to the new types. `onBravoTecCompleted` must still clear the favorites cache and the preference flags.